In CustomLayout, the field that stores the stroke colour is called colorFile, which is misleading: it holds a colour value, not a file. Rename it so the name says what it holds and matches the constructor parameter. Drawing must behave exactly as before.

CustomLayout takes a color argument in its constructor and stores it in a field named colorFile. It then passes that field to paint.setColor when it sets up the stroke paint. Nothing about the value involves a file, so the name only misleads whoever reads it. I want the field called color, the same as the parameter. That means the assignment needs this.color to tell the field apart from the parameter, which it already has, and the setColor call reads the field under its new name.

I could drop the field and pass the parameter straight to setColor. But the field may be read elsewhere in the class, for example in drawing code. I'll keep it and just rename it. The field is package-private, so I still need to check the project for other references to colorFile before renaming. No test needs behaviour changes; the existing drawing output should stay identical.